Requests that go to the Parse server through our Retrofit client carry the app id and, when someone is logged in, the session token, but nothing that says which device installation they came from. The server can't tie these calls to an installation the way it can for calls made by the Parse SDK. Every request from this client should identify the current installation.

Right now the interceptor in ParseApiClient sets X-Parse-Application-Id on every request. It adds X-Parse-Session-Token only when ParseUser.getCurrentUser() is non-null and has a session token. No installation id goes out, so anything on the server keyed to the installation sees these REST and cloud-function calls as anonymous devices. The fix that fits is one more header, X-Parse-Installation-Id, set in the same builder chain as the app id. Its value comes from ParseInstallation.getCurrentInstallation().getInstallationId(). It goes in unconditionally, because an installation exists whether or not a user is logged in. That also keeps it apart from the session-token branch. The class doc needs updating too, since it lists what every request carries.

One thing still needs a look. The interceptor runs on OkHttp's thread, so getCurrentInstallation() must not return null or block there. I'll confirm Parse is initialised before the client is built. The test should check against the stub server that a request includes the installation header with the current installation's id. It should do this both with and without a logged-in user, and the session token should still appear only when there is one.